The bindings still store and read their view model through a field with the old "m"-prefixed name, while the project is moving that field to a plain `viewModel` name. Across the bindings, the setter and the rebind logic should refer to the field by the new name so naming stays consistent everywhere.

Today `setViewModel` stores the incoming `ShortFormController` into `mViewModel`, then sets dirty bit 0x2 and requests a rebind. In `executeBindings`, after taking the dirty flags, it copies `mViewModel` into a local named `viewModel`, and everything after that works off the local. The field is probably declared on the base `ShortFormDetailActivityBinding`. I don't know whether the rename there happens in this change set or elsewhere, so that still needs checking. The other bindings get the same rename, so I only touch the field accesses and leave the dirty-flag handling, the `synchronized` block and the rebind flow as they are.

One spot needs care. In `executeBindings` the local already has the same name as the field. In Java, a local's scope includes its own initializer, so a plain `viewModel` on the right-hand side resolves to the local itself rather than the field. I need to make it read the field there. A test should pin down two things: the code still compiles, and after `setViewModel` with a different controller, the next rebind reflects the new controller's short-form state.